When several requests for the same web application are logged at the same moment, the message monitor does not always keep all of them. The first messages published at once can go missing, because the list they land in is not reliably the one the monitor later shows. Formatting log messages from several threads at once is also suspect. I want the monitor to keep every message published concurrently with an unlimited limit, and each formatted message to be identical to what a single thread produces. I also want tests that catch a regression in either case.

In the logger, when no lock exists yet for a web app, each arriving thread builds its own ReentrantReadWriteLock and its own message list, then puts both into the maps. Several threads can pass the null check together. Each then locks a different lock and later overwrites the map entry, so messages added to a list that has been replaced disappear. The read path on first access has the same pattern. Creating the lock and the list with computeIfAbsent on the maps makes every racer end up with the same instances. That is narrower than locking the whole logger, and it keeps the per-app read/write locking as it is. This assumes the maps themselves are concurrent maps, which I still need to confirm. Trimming becomes a while loop against Math.max(0, limit), which also covers a limit of 0. The omit-xml-declaration property also gets its proper OutputKeys name while I am in there.

The tests belong in MessageMonitorTest. A race like this rarely shows up in one attempt, so the first test repeats the scenario over 300 rounds. Each round clears the context path's messages, has 8 threads publish the same message together, and asserts exactly 8 are stored. A limit of "-1" keeps trimming out of the picture, so any shortfall means lost messages. For the threads to really collide they must start together. I will add an inParallel helper that submits the job to a fixed pool, holds every thread at a CyclicBarrier, and waits on each Future. Waiting on the Futures means an assertion failure inside a worker surfaces as an exception in the test and is not silently dropped. The pool is shut down in a finally block.

Lambdas passed to the pool need to throw checked exceptions and know their thread index. A small Job interface taking the thread number serves both needs better than a plain Runnable.

The second test targets formatting. It builds one reference message with the body "BODY" on a single thread. Then 8 threads each format 200 messages with distinct bodies, and each result must equal the reference with only the body swapped. If the pretty-printing transformer is shared across threads, interleaved output would break that equality. Whether formatting is actually isolated per call still needs a look in the logger.